The login screen code is hard to follow because its names and comments don't match what it does. One call reads like a library lookup by code but actually sets one of the current library's profiles, and the comment beside it describes that wrongly. The "library" adapter and options actually hold login options. The "sign-up library" getter also feeds normal login. Editor actions are checked against bare numbers, and binding code uses names like p0 and view2. Please rename and clarify all of this so the login flow reads truthfully, without changing any behaviour.

Right now LoginActivity talks to the presenter through names that mislead. In single-library mode, the code typed into the spinner goes to selectLibraryByCode, but the presenter's own javadoc says "With one library, the code picks one of its profiles." The method only calls UserPreferences.setProfile and then view.showCredentials. The comment above that branch in the activity says the code is routed "to a lookup of an existing library" and otherwise "submitted as a new library code". That describes neither branch. The other branch calls submitLibraryCode, which is really a library lookup.

The adapter has the same problem. The presenter's field is named libraryAdapter, but it is a LoginOptionAdapter filled from configuration.getLoginOptions(). The activity calls getLibraryAdapter and getLibraryOptions in updateLibrarySpinner, so whoever reads the visibility branches thinks in terms of libraries when the size checks are really about login options. I'll rename these to loginOptionAdapter, getLoginOptionAdapter and getLoginOptions. getSignUpLibrary is used by openSignUp, but the presenter also passes it to loginInteract.login and loginWithCode, so it is really the current library. getCurrentLibrary fits all three callers. Renaming the presenter's selectLibraryByCode to selectProfile(profileId) lets the activity comment describe things plainly: in single-library mode the code is one of the library's profiles, and otherwise it is looked up as a library code.

I am not touching what the activity branches do, only what they call. That keeps the refactor reviewable. The conditions in updateLibrarySpinner stay the same, including the count > 1 and count == 1 checks and the size() > 1 and size() < 2 checks. Reordering or merging them would be a behaviour change and needs its own work.

In onEditorAction the activity compares actionId against 5 and 6 and needs a comment to explain them. Using EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE says the same thing in code, so that comment can shrink to the intent: "next" moves focus to the password field, "done" submits, and returning false keeps the default handling. getUserName declares a plain View and then casts to AppCompatEditText. Declaring the local as AppCompatEditText removes the cast, but only if edtUserName and edtPassword are both typed that way. I need to check the field declarations before relying on it.

The renames ripple outward. The presenter's init flow calls sessionRepository.subscribeLogin with a LoginCallback whose methods are onLoginResult and onLoginError. That callback only delivers the configuration, so it becomes loadConfiguration with onConfigurationLoaded and onConfigurationError. LoginCallback, SessionRepository and LoginResultListener need to change to match. The view-binding classes use generic names, p0 in LoginActivity_ViewBinding and view2, view3 and view4 in LogOutViewFragment_ViewBinding. I'll give them descriptive names (clicked, userPhoto, virtualCard, password) so they read like the rest. I also need to search for any other callers of the old presenter method names, since a missed one will fail to compile rather than misbehave.

Because nothing should change at runtime, tests should pin down the existing behaviour. An IME_ACTION_NEXT on the username field should move focus to the password field. IME_ACTION_DONE should call presenter.login. In single-library mode, a non-empty code should store the profile in UserPreferences and show the credentials, without hitting submitLibraryCode. getUserName should return the password field's text when the username field is GONE. login and the sign-up path should both still use the same current library.